The document library list screen no longer fits the code around it. It imports a user-state helper from a package that is being retired. It calls the pull-to-refresh layout through short, unclear names (a callback type `f_2` and setters `O` and `Q`). It also calls view-model and school-bridge methods that no longer match their current APIs. The screen should build against the shared versions the rest of the knowledge module uses, in step with the sibling article and community fragments. Signed-out users should go to login and the screen should close. Refresh and load-more must each trigger the right request.

Today the activity's `onCreate` asks `SchoolBridgeHolder` whether something `isSupported`. If not, it calls `handleUnsupported` and finishes before the binding is inflated. The swipe callbacks `refreshData` and `loadMoreData` take an `f_2`, and their meaning is unclear. `bindListeners` attaches them with `O` and `Q`. The request helpers call `refreshDocuments`, `loadMoreDocuments`, `loadLibraryList`, `loadLibraryDocuments` and `loadCatalogDocuments` on `listViewModel`. `UserStateUtils` comes from a host account package, while the sibling fragments are moving off other packages. Each of them currently imports it from a different place.

The need is consistency with the shared modules. `UserStateUtils` now lives under `app.network.state`. The refresh layout is the SmartRefreshLayout API, so the callback parameter becomes `RefreshLayout`. The view model exposes its operations under the names `requestLibArticlesReloadDefault`, `loadMoreArticlesDefault`, `loadKnowledgeBaseDefault`, `loadFilteredCatalogDefault` and `filterLibArticlesWithSchool`. I map each old call to its counterpart and keep the arguments and branch order the same. The branches are: empty `libId` loads the knowledge-base list, empty `catalogId` loads the filtered catalog, and otherwise the catalog articles load. The first load keeps going through the catalog request whatever the ids are, and its comment stays true. For the entry guard I use the bridge's `isLoggedIn` and `openLogin(this, null)`, then still `finish()` and `return`. No later method runs with a null binding. The neighbouring comment speaks of both guards, so I want to check that the other guard still finishes before inflation too.

The delicate part is the listener wiring. I could translate `O` and `Q` one for one. But in the sibling fragments changing alongside this, `O` becomes `setOnLoadMoreListener` and `Q` becomes `setOnRefreshListener`. Read that way, this activity was passing `refreshData` to the load-more slot and `loadMoreData` to the refresh slot. I'd rather wire by intent: `setOnRefreshListener(this::refreshData)` and `setOnLoadMoreListener(this::loadMoreData)`. A pull-down would then reload and a scroll-up would page. That is a real behaviour change, and it needs testing on a device rather than assuming. `ComDiscussFrg` keeps its deliberately crossed names, and its doc comment says so. I'm not touching that here.

Other call sites have to move together with this. `ArticleHomePageFrg`, `ComDiscussFrg` and `ComListHomePageFrg` need the same import, `RefreshLayout` and adapter-accessor updates. Every remaining `f_2` import across the module needs to go, since the old type probably won't resolve once this lands. I also want to confirm that `SchoolBridgeHolder` really offers `isLoggedIn`/`openLogin` with the same (activity, null) signature.

A test should pin down three things. First, a signed-out user launching the screen triggers `openLogin` and the activity finishes without touching the binding. Second, a pull-to-refresh calls `requestLibArticlesReloadDefault` and a load-more calls `loadMoreArticlesDefault`, each with the current `communityId`, `libId`, `catalogId` and `extraParams`. Third, a retry from the state view picks the right of the three loaders for each combination of empty and non-empty `libId` and `catalogId`, while the initial load always uses `filterLibArticlesWithSchool`.